The mini album cover model builder's coroutineScope setter takes a type with the unclear name p0, so readers cannot tell what scope to pass. It should accept a plain kotlinx CoroutineScope, matching the album overview builder and the binding models that implement these builders.

Right now MiniAlbumCoverModelBuilder imports kotlinx.coroutines.p0 and declares coroutineScope(p0 coroutineScope). The name is unclear, and it tells callers nothing about what scope the item expects. I am moving MiniAlbumCoverBindingModel to CoroutineScope at the same time. It implements this builder, so the interface has to change with it. If it does not, the model's override no longer matches and the build fails. AlbumOverviewModelBuilder and the scope variable in ItemAlbumOverviewBinding are getting the same switch, so the types agree all the way from the builder to the layout variable.

Keeping the old name behind an alias would leave the confusion in place, so I am changing the import and the parameter type directly. The rest of the interface stays as it is: withKey is still the only nullable setter, and click keeps its View.OnClickListener. A test, or at least a compile check, should confirm two things. First, a builder chain that passes a real CoroutineScope compiles. Second, the scope reaches the layout variable when the model binds. Other callers of coroutineScope(...) probably need a look, in case they depend on the old type name.